Opening a sale-return sample packing list that has only one table row crashes. When that row contains an empty cell, the code that decides whether to keep the blank looks up the row width on the second row, which doesn't exist. Single-row packing lists should display without crashing, and their blank cells should be handled by the same keep-or-drop rule as longer lists.

While flattening getRowTr() into activity.allCellValues, a non-empty cell is always added. An empty cell is kept as "" only when the table is 8 or 10 columns wide and the blank sits in a particular column just before a filled cell. The width is taken from getRowTr()[1].length, so a table with a single row throws an index-out-of-bounds exception as soon as it reaches an empty cell. Tables with two or more rows are unaffected.

I'll read the width from row 1 when it exists and from row 0 otherwise, using Math.min(1, length - 1). Switching to row 0 for every table looks cleaner, but row 1 is probably there because row 0 is a header whose width can differ, so that change could alter how multi-row tables are parsed. I'll also compute the width once and reuse it in both the 8 and 10 branches, and update the comment to mention the single-row case. An empty getRowTr() never enters the loop, so it can't reach this lookup.

Tests should cover a single 8-wide row, such as A,1,"",30,B,2,"",25, which should give A,1,"",30,B,2,"",25 with no exception. They should also check that multi-row tables still take their width from row 1.